In BaseH5Fragment, the abstract method that subclasses override to supply the page address is named initLoadingDialog(), which suggests it sets up a dialog. Anyone writing or reading an H5 fragment is misled about what to return. The method should be named for what it actually provides, the page URL.

Today onViewCreated-style setup in BaseH5Fragment finds the webView, configures it, then calls initLoadingDialog() and, if the returned string is non-empty, shows the loading dialog and calls webView.loadUrl on it. The method never touches a dialog; its own javadoc already says it returns the address of the page to show. The name is simply wrong, and the class comment repeats the misleading name. Renaming the abstract method to getPageUrl() is the clean fix. Keeping the old name as a deprecated bridge seems unnecessary for an internal base class.

Every subclass has to be updated in step, since the abstract signature changes. H5PageFragment overrides it to return mH5Url, so its @Override must be renamed too. Any other subclasses still need a look, and a search for initLoadingDialog should come back empty afterwards. The class javadoc should refer to the new name. Behaviour should not change: a test should still confirm that an empty URL skips showLoading and loadUrl, and a non-empty one loads it.